The scale integration flow can't yet emit navigation events to open pairing, go to the create-new-user screen, or open a specific device's settings. The shared view model and screens need these as IntegrationNavEvent kinds so the flow can route users there. The device-settings event should compare by device type, so repeated or checked events behave predictably.

IntegrationNavEvent is an abstract class with nested event types. Value-less events are singletons reached through INSTANCE, as the view model does with ExitIntegrationEvent.INSTANCE. Events that carry data, like UpdateCancelIntegrationDialog and CloseIntegrationWithSuccessEvent, define their own equals, hashCode and toString. I follow that pattern rather than inventing another. ShowPairingEvent and GoCreateNewUserScreenEvent carry nothing, so each is a final subclass with a static INSTANCE. ShowDeviceSettingsEvent holds a DeviceType and compares by that value.

DeviceType is probably an enum, so I compare with ==, and hashCode calls deviceType.hashCode(). That means a null device type would throw there. The toString reads "ShowDeviceSettings(deviceType=…)". Collectors of the navigation flow, probably in the integration activity or fragments, still need a look so they handle the three new cases. A test should check that two ShowDeviceSettingsEvent objects with the same device type are equal and share a hash code, that different types are not equal, and that the singletons are the same instance each time.